The goods list adapter's per-row view holder needs cleaning up. It should be a self-contained, static holder that takes its adapter explicitly. Recycled rows must still show the right images and modules, which keeps list scrolling dependable and the adapter easier to maintain.

Each goods row binds a lot of views: the main goods image, two divider images, three model images, nine module containers (layoutZh1 through layoutZh9), the image slots inside modules five to nine, and a divider view. I want these in one static nested class, GoodsViewHolder, that receives the GoodsAdapter through its constructor. The dependency on the adapter then becomes explicit rather than captured implicitly. I'm moving the order list's reminder listener the same way, and that one now reads the orderId for its own position instead of trusting whatever is left in the shared params. Keeping the holder as an inner class would be simpler, but it hides the adapter reference and mixes poorly with that split.

getView then has to create the holder with new GoodsViewHolder(this), store it as the row's tag, and reuse it. Any older holder or ad-hoc findViewById lookups probably need to go. A test should scroll enough rows to force recycling, then check that each row's module layouts and their images match that row's data.